The method in ServerEmail that checks whether an email with a given message id already exists leaks its statement and result set when the query throws. Those resources should always be released, even on failure, so database connections do not pile up open cursors.

Right now the existence check prepares "SELECT id FROM email where messageid=?", binds the message id, runs the query and reads the first row. Only after all that does it call rs.close() and st.close(). If prepareStatement, setString, executeQuery or rs.next() throws an SQLException, neither close call runs. On a pooled or long-lived connection those handles then stay open until the connection itself goes away.

I'll put the query work inside a try block and do the cleanup in a finally block with DbUtils.closeQuietly on rs and then st. closeQuietly handles nulls, which matters when the failure happens before rs or st gets assigned. It also swallows exceptions raised while closing, so the original SQLException still reaches the caller. I'm keeping try/finally rather than try-with-resources to match how rs and st are already declared up front with null. The return value stays the same. A test should make the query fail and check that the statement is still closed, and should confirm that both true and false results still come back correctly.